When a user subscribes to or changes an alert on one Notifi screen and then goes back to another alert screen, that screen still shows the category or alert as it was when it first opened. The subscription's reply brings back fresh categories, but screens that are shown again keep displaying stale subscription state. They should show the latest loaded configuration every time they appear, so users see what they actually subscribed to.

NotifiHelper keeps the list of alert categories and the delivery endpoints that the setup screen loaded. Setting the categories replaces the whole list, and that probably also happens when a subscription reply comes back with updated categories. Each alert screen, though, was handed its AlertCategory or Alert object when it was created and keeps that reference. Once the list is replaced, those objects are orphans, so a screen that shows again renders old state. What the screens need is the matching object from the current list when they show. I will add two lookups to NotifiHelper: one finds a category by name, the other finds an alert by id across all categories' alerts. If nothing matches, or the argument is null, each returns the argument unchanged. That way a screen always has something to draw, even before a reload or when the item has gone away. An alternative is to mutate the existing objects in place when the reply arrives. But the helper already swaps whole lists, and copying fields into model objects would be fragile.

The lookups assume names and ids are non-null on the loaded items, and that names are unique among categories. The class comment should say that screens read again from here on show. The category and alert screens then need to call these lookups from their show or resume path, which I still have to wire in. Tests should check that after setting new categories, a lookup returns the new instance for a matching name or id. They should also check that a null argument, or one with no match, comes back unchanged.